The main and splash screen contracts both name their view interface `View2`. There is no other view interface in either contract that would call for a suffix, so the "2" only confuses readers and anyone implementing these contracts. The view interfaces should be renamed to plain `View`, following the usual MVP naming. The activities, presenters, Dagger components and factories must be updated to match so the app still builds and behaves as before. Nothing about the screens' behaviour should change.

Today `MainContract` and `SplashContract` each declare `interface View2 extends IView`. `MainContract.View2` has `showVersionUpdateDialog`, and `SplashContract.View2` has `loadConfigSuccessfully` among its callbacks. `Main1Activity` and `SplashActivity` implement these interfaces. `MainPresenter` takes `MainContract.View2` in its `@Inject` constructor. Through `@BindsInstance` on the `view` builder methods, the `Main1Component` and `SplashComponent` builders accept the `View2` instance.

I'm renaming the interface in both contracts and following every reference. That covers the component builder interfaces, the activities, `MainPresenter`, and by inference `SplashPresenter`, which probably has the same View2 constructor parameter. It also covers the Dagger output: `DaggerMain1Component`, `DaggerSplashComponent`, `MainPresenter_Factory` and `SplashPresenter_Factory`. In this file that means the `view` provider field type, the constructor and `initialize` parameters, the builder's stored field, `view`, `setView`, and the `checkBuilderRequirement` class argument in `build()`. Anything else that names `View2` still needs a search.

I'm considering leaving a deprecated `View2` alias, but a Java interface can't simply be aliased. An empty subinterface would also split the binding key Dagger sees. A clean rename is simpler.

The risk is a stale reference. If the generated sources are not regenerated or edited in step, the component and factory signatures would stop matching the `@BindsInstance` builder method and the presenter constructor. Compilation is the main check. A quick test should still build both components with a stub view and confirm the presenters get the same instance. `MainPresenter`'s constructor casts the view to `FragmentActivity`, so that stub must be a `FragmentActivity`, or an instrumented test should use the activity itself.